On the gift screen, the two small sprites that flank the level indicator are meant to bob gently in and out, but the bob runs one pixel too far and then snaps back to its start. The motion should stay within two pixels and ease back, without the jump.

The offset is computed as tmp = -(GameCanvas3.animFrame & 3), so it only ever takes the values 0, -1, -2 and -3. The guard that follows tests tmp > 2, which a value that is never positive can never satisfy. The clamp is therefore dead code. Over each four-frame cycle the sprites drawn from images[4] reach an offset of 3 and then jump straight back to 0. The left sprite uses centerX - 52 + tmp and the right one uses centerX + 41 - tmp, so they move apart symmetrically.

I think the guard was meant to fold the extreme value back. Flipping it to tmp < -2 turns the -3 frame into -1, which gives the sequence 0, -1, -2, -1: a small ping-pong with a two-pixel maximum. I prefer this to rewriting the expression because it keeps the mirrored use of tmp in both draw calls as it is. A check should confirm that for each animFrame & 3 value the two sprites stay mirrored and that their offset never exceeds 2.